API-level checks in GoogleNowActivity, and in the timer alarm, timer service and reset-timers receiver, compare the SDK version against bare numbers such as 19, 24, 26 and 27. A reader has to remember which Android release each number means, and lint flags them. The checks should read as named Android releases, with no change in behaviour on any device.

GoogleNowActivity gates three things on raw integers. In onCreate, the intent is handled only when Build.VERSION.SDK_INT >= 19. launchMainActivity uses the same check before it builds the MainActivity intent. toSpanned calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY only from 24. Nothing in the logic is wrong; the problem is only readability. I will replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. Both constants have exactly those values, so every comparison keeps the same boundary and the behaviour is the same on each API level, including the edge levels 19 and 24 themselves. I could pull the checks into a shared helper, but the direct constants keep lint's SDK_INT analysis working, and that analysis is what lets the newer Html.fromHtml call pass without suppression.

The same cleanup applies to the other files. TimerAlarm's < 27 becomes O_MR1, and the >= 26 checks in TimerService and ResetTimersReceiver become O. While I am in ResetTimersReceiver, I will rename the swallowed exception variable to ignored. No new tests are needed. Any existing checks should still pass, and lint should no longer flag these version comparisons.